The singleton `PanelManager` in the common package does one thing: it shows a user's profile as a popup over the attached activity, with the avatar growing out of the tapped view. Its generic name hides this purpose, and at call sites it reads like a general panel or layout helper. Rename it so the name says it is a profile viewer. Behaviour must not change.

Today `PanelManager` is a singleton with double-checked locking in `getInstance()`. Its Javadoc describes it as showing a user's profile as a popup, but the name suggests something more general. Every click-listener caller follows the same steps. In `MemberPopItemClickListener` it fetches a bitmap, fetches the instance only when the bitmap is non-null, calls `attach(activity)`, then `show(glideManager, imageView, bitmap, userInfo)`. A plain rename of the class to `ProfileViewer` fixes the naming. I will not split out an interface or add a second wrapper class, because that would mean two names for one thing and would not help readers.

The class body keeps its logic as is. Only the class name, the type of the `instance` field, the return type of `getInstance()` and the type of its local copy, the lock target `ProfileViewer.class`, and the constructor call in `getInstance()` change. Every caller needs its import and local types updated: the other click listeners, `MemberPopActivity.onBackPressed`/`onDestroy`, and `NotificationFragment.canLeaveOnBack`/`onDestroy`. Comments that name `PanelManager` directly get reworded, and local variable names can stay. I still need to check the remaining references project-wide, including any manifest or proguard entries. A compile plus the existing flow of tapping an avatar, pressing back to hide, and releasing on destroy is enough to pin this down.